The RecyclerView bottom sheet does not line up with the layout it is supposed to show. The fragment points at a layout resource and binding class that do not match the bottom-sheet dialog layout the app actually ships. As a result the sheet either fails to build or inflates the wrong views. Every screen that opens this sheet through its Builder depends on it, so the fragment needs to inflate the proper dialog layout and bind the panel parameters and adapter holder to it. The title, close icon and left/right buttons should then render and respond as before.

Right now RecyclerViewBottomSheetDialogFragment extends BaseBindingBottomSheet typed on ReaderPanelBinding, and returns R.layout.reader_panel as its layoutResId. In the apply block it assigns panelViewModel and readerSettings as Kotlin properties, then wires coverImage to onCloseClick and subtitleText to onLeftClick. The type parameter, the layout id and the binding field all have to describe the same layout. They currently point at the wrong one, so the binding no longer corresponds to the dialog layout this sheet is meant to use. The same kind of drift appears elsewhere in this round: RawButton and JallaVanActivity are also being moved to their real layouts and binding classes.

The fix is to change the layout id to R.layout.fragment_recyclerview_bottom_sheet_dialog and change the generic argument, the nullable binding field and the bindView signature to the binding class generated for it, ReaderPanelBinding5. That name is unclear, but it is what the generated class is called. I am switching the two variable assignments to explicit setPanelViewModel and setReaderSettings calls. That depends only on the setters the generated binding exposes, not on Kotlin seeing a matching getter. The alternative would be renaming the layout file back to reader_panel. That would break whatever else already refers to the dialog layout, so I am keeping the layout's name and adapting the fragment.

What else has to agree with this. BottomSheetParams fields are being renamed to showCloseIconLeft, titleColor, rightButtonColor, leftButtonColor, lineBottomTitle and heightDialog, and the layout's binding expressions must use those names. The new layout must still contain coverImage and subtitleText with those ids, and the right-button view also needs a look. The dismiss path, where close calls dismiss() and reaches dismissAction through onDismiss, is otherwise untouched. A test should build the sheet through the Builder and show it. It should check that the title and button names appear, that tapping the close icon dismisses the sheet, and that the left and right actions fire.